The set-document entry fragment in the planning flow still targets helpers, types and callback names the app no longer uses. These include the old recycler and keyboard utilities, the transfer-status and document-type classes, the older host callbacks for save, state storage and picture changes, and a document helper that is built from the raw planning object. It needs to work against the current planning context, document domain model, picture sync status and fragment host callbacks. Capturing pictures, choosing a document type, submitting, and restoring after recreation must behave as before. A changed document-type selection must also be recorded when the entry is submitted.

Right now the fragment reaches for pieces the surrounding code is moving away from. It disables nested scrolling on the document list through a RecyclerUtils helper. It checks picture state against TransferStatus.SENT and fills the spinner from a list of DocumentType, reading the public id and name fields. It builds PlanningDocumentHelper from both the planning object and the planning context, and it queries pictures by planning.getId(). The host-facing overrides are saveEntry, storeInputState and onPicturesChanged. Other screens in the same effort are already being rewired onto new listener types, the database, and the IdProvider/PlanInput builders, so this fragment has to line up with its host and helper contracts too.

The host callbacks are the part where behaviour matters most. In saveEntry the fragment closes the keyboard first and returns if that consumed the action. It then marks the comment dirty when the text differs, commits a dirty comment, and saves documents only when there is at least one picture and a selected index other than -1. After that it always sends a DocumentMessage. In the new shape, the submit callback keeps the keyboard short-circuit and the comment-dirty check, now against differsFromDocument. It drops the explicit comment commit. In its place it asks the helper whether the selected line has changed and marks the doc type dirty. Without that step a type-only change would probably not be persisted. The actual write becomes saveWithoutFeedback, and the secondary action calls save. The info callback still just writes the input state. I want to confirm that the helper's save path still writes the comment, since the commit call goes away.

The domain model changes are mostly mechanical, but each one needs to keep the same meaning. The document type becomes ScanDocTypeAtPlanning: matching a fixed document id goes through getDocTypeUniqueId, and spinner labels come from label. The picture's session comes from getDocSessionId, and the document's from getSessionId, both where the message is built and in onSaveState. The sync check uses PictureSyncStatus.SENT. The planning id for the picture query comes from planningContext.getItemId(), and the location helper and presenter constructor take planningContext and planningDataSource in place of the planning object. The photo intent path is read through getOutputPath.

For the utility calls I pick the platform or library equivalents over keeping thin local wrappers. ViewCompat.setNestedScrollingEnabled covers what the recycler helper did. On a configuration change, notifyDataSetChanged on the adapter covers the old refresh, which is fine because the grid is reconfigured and every cell needs rebinding anyway. KeyboardUtils keeps its role, but the call becomes hideKeyboardFromActivity, and I rely on its boolean to mean "consumed" just as before.

The edge cases need to stay intact. When no document exists, the message carries 0 as the session id and onSaveState skips writing the session key, so a restore keeps the current sessionId. A single entry, or no selection, sends a null type name. If the type list is null or empty, the spinner is left untouched. The first matching type wins through indexOf. The presenter must still be created after both restores, so it binds to the final sessionId. Saving a picture counts as success only if it is pending and not SENT.

Tests should pin down a few things. Submit with zero pictures still sends a message with session 0 and does not save. Submit after changing only the doc type marks it dirty and saves. Restore with a saved session reloads exactly that session's pictures for the planning item, without duplicates. A fixed document id selects the right spinner index and hides the type name in the message.